The share adapter's item-width calculation still uses the old screen and dimension helpers (ScreenUtils2.getWidth and DimenUtils.dp). Other adapters now use the consolidated utilities. This one should follow suit, without changing the computed width or its clamping bounds.

Right now calculateItemWidth in UltimateShareAdapter's companion gets the screen width from ScreenUtils2.getWidth using the app context. It subtracts 48dp of padding and divides by 4.5. It then clamps the result between DimenUtils.dp(50f) and DimenUtils.dp(76f). Neighbouring adapters and fragments are moving off ScreenUtils2 and onto ViewUtils.getScreenWidth, and onto DimenUtils.dpToPx, so this file is one of the stragglers. I could wrap the old calls, but that keeps a second code path alive, so I'll switch straight to the same helpers the others use.

The change is only a rename. The arithmetic, the 4.5 divisor and the 50–76dp clamp all stay as they are. I should confirm that the single-argument DimenUtils.dpToPx(Float) overload exists; elsewhere I see a two-argument form with a context. I should also check that ViewUtils.getScreenWidth returns the same value getWidth did. A test should pin the clamped width, for example the 208 px case the comment describes for a 1080 px screen at density 3.